On the login screen shown before signing in, tapping "Forgot password" does nothing, because the screen only knows how to open new screens inside the home shell. Users who cannot sign in need to reach the password reset screen from there, and Back should return them to the login.

Today BaseFragment.navigateTo casts the host activity to HomeActivity and calls its showFragment. AuthActivity, the bare login host, puts LoginFragment or DashboardFragment into R.id.container directly, so that cast fails. The failure lands inside the try in navigateTo, and the forgot-password tap probably just does nothing. popFragment likewise only acts for a HomeActivity host. AuthActivity needs its own way to show a screen. A plain replace into R.id.container is enough, added to the back stack so the system Back and popFragment both bring the login back. I keep this inside AuthActivity rather than making AuthActivity carry HomeActivity's fragment-stack logic, which is built for the shell's title bar and tabs.

navigateTo checks for AuthActivity first and returns early. popFragment pops the back stack for that host. The HomeActivity path stays the same. A test should start AuthActivity, tap tv_forgot_password, and check that ForgotPasswordFragment is in the container. Then it should press Back and check that LoginFragment is shown again.